In the group-icon request class, the raw server reply is held in a local named `str`. The name hides what the value is: the JSON body that gets parsed into a ResponseResult. Rename it so the request-handling code is easier to read, and match the other OnSubscribe request classes. Behaviour must not change.

In GroupIconOnSubscribe, HttpApi.getGroupIcon returns a string into a local called `str`. That value is checked with TextUtils.isEmpty and then passed to api.gson.fromJson with the GroupIconResultTypeToken type. An empty reply becomes a NetworkException, ret 0 emits the data and then completes, and any other ret becomes a ServerException carrying the server's msg. The only problem is naming. `str` says nothing, while the value is the JSON payload. The same pattern runs through the sibling OnSubscribe classes (EditGroup, CreateAnswer, Sticker, VoterList and others), and they are getting the same rename to `json`. I'll use that name here too so all of them read alike.

This is a pure local rename across the declaration, the emptiness check and the fromJson call, so nothing else in the file needs to change. The comments and control flow stay as they are. No new test is needed. Existing tests covering the empty-reply, ret-0 and non-zero-ret paths should still pass unchanged, which pins down that behaviour is the same.